Version checks and request codes across the app are written as bare numbers: `SDK_INT` is compared against 21, 24 or 19, and this WebChromeClient also uses raw integers. It uses 111/112/113 for the chooser window's picker entries and 2222/5555/6666 for activity results. Readers have to remember what each number means. Nothing ties a request code to the place that launches with it or handles its result, so the two can drift apart unnoticed. The checks and codes should use self-describing names, with behaviour on every device left exactly as it is.

Today `onPermissionRequest` and `onShowFileChooser` gate API-21-only calls with `Build.VERSION.SDK_INT >= 21` or `< 21`. The file chooser builds its entry list as `{111, 112, 113}`, narrowing it to `{111, 112}` when a single image accept type is requested. For a lone non-image accept type it starts `PickerActivity` with request code 2222. The result handler then branches on 2222 for the file picker, 5555 for a camera capture read from `PickerAchieve.imageUri`, and 6666 for album results decoded through `PictureSelector`. Every one of these numbers is a contract with some other piece of code, but nothing in the source says so.

The need is readability and coupling. Each SDK number is a platform version with a standard name: 21 is `Build.VERSION_CODES.LOLLIPOP`, 24 is `N`, and 19 is `KITKAT`. Using those names costs nothing and matches the `KITKAT` check that `WebActivity` already uses. The request codes are worse than opaque. 5555 and 6666 are probably issued from inside `PickerAchieve` when it launches the camera or album, and the chooser window presumably switches on 111/112/113. The values should live with their owners: the entry ids on `ChooserPickerWindow` and the request codes on `PickerAchieve`. That gives the sender and the receiver one definition to share.

I considered declaring private constants at the top of this client. That would only move the magic numbers, because the other side of each contract would still repeat the literal. Referring to constants owned by the picker window and by `PickerAchieve` is what actually ties the two ends together. I still need to check whether those constants exist there. If they don't, I add them with exactly the current values, and I switch whatever code inside those classes uses the literals to the names as well.

Behaviour must not move at all. `LOLLIPOP` equals 21, so `>=` and `<` keep their meaning. In `BluetoothDeviceList` the check is a strict `> 19`, and it must become `> KITKAT`, not `>=`. In `MyApp`, 24 becomes `N`. The `getDrawable` branches in `LandlordScoreActivity` and the mixed-content setting in `WebActivity` get the same substitution. For the request codes, the constant values must equal the old literals exactly, or results from an in-flight camera or album launch would fall through to the wrong branch. `requestCode` is an int, so the comparisons stay plain equality.

The comments in this file still describe "request code 2222", "drops 113" and "Mode 9". I should decide whether to reword them to the names, so they don't become misleading if a value ever changes. The `Integer[] data` array keeps its boxed type, and the new entries are the same values in the same order, so whatever consumes it sees identical input.

For tests, two things need pinning. First, a file-chooser call for a single non-image type launches `PickerActivity` with the same code that `onActivityResult` routes to the URI branch. Second, camera and album results dispatch to `compressPicture` and the `PictureSelector` path respectively. A small unit check that the constants hold 111/112/113 and 2222/5555/6666 would catch an accidental renumbering.